The emulator detector wrongly treats Wi-Fi-only tablets as emulators, because they report no baseband version and an empty baseband counts as a hit. An empty property should never signal an emulator. Separately, reading /proc/cpuinfo starts a child process that is never cleaned up, so repeated checks can leak processes.

Right now `isEmulatorProperty` returns true for an empty value when the property is "gsm.version.baseband". The thinking was that real phones always have a baseband, but a Wi-Fi-only device has none, so it gets flagged. Also, `getSystemProperty` returns "" on failure, so a failed read can end up looking like an emulator sign. I'll make an empty value return false for every property and update the comment to say why. I'd rather not whitelist specific device types, because the value alone can't tell a Wi-Fi-only device apart from a failed read. A test should check that an empty baseband returns false and that a non-empty emulator value still matches. Callers that count hits may have depended on the baseband hit, so the overall scoring probably needs a look.

In `readCpuInfo`, the `Process` is local to the try block and never destroyed. Only the reader over stdout gets closed. I'll declare the process before the try and call `destroy()` in a finally block, guarded by a null check, because `start()` itself can throw. `destroy` also closes the child's stdin and stderr.